The orientation task's run method copies the orientation it has just written onto the camera UI back into a separate local and then branches on that copy. It should branch directly on the task's own orientation, with the resulting layout unchanged, so the code is easier to follow.

Right now run() assigns this.orientation to cameraUi.orientation and then reads that field back into the local currentOrientation. Every width branch tests that local. The two values are the same, since the only call in between is getLayoutParams() on previewContainer, which probably does not touch orientation. Still, a reader has to check that to be sure. Branching on this.orientation states the intent outright: the layout follows the value this task was created with. I am not changing the assignment to cameraUi.orientation, because other code probably reads that field.

Nothing else needs to change. The comment above the branches still describes the behaviour. A test should set each orientation from 0 to 3, plus one value outside that range, and check that the container width matches the current behaviour in every case. For 2 that means getWidth(). For 3 it means getHeight() minus the control bar height. For an unknown value the width stays as it was and the params are still reapplied.